The package helper no longer lines up with the rest of the app. The APK entity, the APK verifier and the signature-digest helper it calls have been reworked, and this class still uses their old entry points, so it breaks the build. Update checks and update entries built here should use the entity's current "is this APK live" flag. When an APK carries no platform, the update entry should get a sensible default platform instead of an empty value. Update detection and signer-key reading should behave as before from the user's point of view.

This class works out whether an installed game has an update and builds the matching update entries. Several places ask the APK entity whether it is eligible through isUpdatable(): the version-code comparison for a given game id, the branch with no gh version that compares version names, and the branch that sets isUpdateAvailable (where a virtual app skips the version-name checks). After the eligibility check, each branch copies fields from the APK entity onto a game update entity, including the platform through getPlatform().

The reason for the work is that the collaborators have moved on and this file still calls their old methods. On the entity, the flag these checks need is now isActive(). Platform is now read through getPlatformOrDefault(), so an APK with no platform still gives the update entry a usable value. Reading the v1 and v2 signer certificates used retrieveV1SignatureOnly() and retrieveV2SignatureOnly() on the ApkVerifier, and those calls now go through verify(). The helper that decides whether a signer key counts as unverified asked SignatureChecker; that role now sits with SignDigestCache, which exposes isSignDigestsEmpty() and containsSignDigest(). I'm keeping the same conditions and only changing which methods they call, so behaviour should not change. I'm not reworking the signature logic here.

I could add thin wrappers with the old names on the entity and the cache so this file stays as it is. I'd rather not. Two names for the same flag make callers unsure which one to use, and wrappers like that tend to stay around for good. Calling the current API directly keeps this file in step with everything else. For platform, passing getPlatformOrDefault() straight to setPlatform at each of the three places where an update entity is built is simpler than null-checking in each branch. It also keeps those three branches consistent with each other.

There are edge cases to watch. verify() probably does more work than the old signature-only calls, and it may fail on APKs that those calls could still read. The v1 reader catches Throwable and returns an empty string. The v2 reader catches only Exception, so an Error thrown from verify() would escape it. I still need to check what verify() can throw and whether that gap matters. The getV1SchemeSigners().get(0) and getV2SchemeSigners().get(0) calls also assume at least one signer, and verify() may return an empty list where the old calls did not. In that case the existing catch is what makes the method return its fallback value. The default platform value also needs checking: whatever getPlatformOrDefault() returns becomes part of the update entity, and anything downstream that keys off platform should accept it.

Other code probably still calls isUpdatable(), getPlatform(), the SignatureChecker methods, or the retrieve-only verifier methods. I'll search the project and move those callers too, so the old names can be removed completely.

Tests should cover the cases that matter. An inactive APK with a higher version must not count as an update in any of the three paths. An active one must count as an update when the version codes or version names say it is newer. An update entity built from an APK with no platform must carry the default and not null. The signer-key readers should still return a non-empty key for a normally signed APK and the fallback value for a file that fails to parse. The unverified-key helper should give the same answers as before for a null key, an empty digest set, and a known digest.